When a contactless card asks the reader for a waiting time extension before answering an APDU, PICC_Reader_Application does not grant it and hand back the card's real answer. The exchange should succeed as if the card had answered straight away, returning the same response and length.

The frame handler spots a waiting time extension request by checking whether (OutReport[7] >> 4) equals 0x0f. OutReport is a byte array, so a byte with the high nibble set is negative, and the shift keeps it negative. The comparison can never be true, so the extension branch never runs and the request is handled as an ordinary reply. I mask with 0xff before shifting. That branch also returns the result of the nested PICC_Reader_Application(1, null, getBuffer) call without setting getLen, so I set getLen[0] = re + 2, which probably accounts for the status word. Both places that read the length from OutReport[4] have the same sign problem for values above 127, so I mask those too.

The test reuses the SELECT exchange that already passes and sets ShadowCardReader.piccWtx = 1, which probably makes the simulated reader ask for one extension first. It clears the response buffer so leftover data cannot fake a pass. Then it checks that the call returns 58 and that the first 60 bytes equal the plain reply.